The page's pickers are written in Java, and they need the list of workspace activity event types with each type's label string and icon. Today that table is private to WorkspaceActivityFragment's companion, so Java can't reach it. The pickers also need the types in their declared order.

Today the companion of WorkspaceActivityFragment holds eventTypeInfo as a private mapOf from the event type to a pair of label resource and icon resource. The entries run status, qr, scanned and so on through session and error. Private means the Java lambdas behind the page's pickers can't read it. mapOf's iteration order also isn't spelled out by its declared type, and a picker should list the types in the order they're declared. So I'll build it with linkedMapOf and expose it with @JvmField. That makes it a plain static field, and Java reaches it without a getter on WorkspaceActivityFragment itself.

I'll also add a second field, typeLabels, typed explicitly as a LinkedHashMap copied from eventTypeInfo. The Java side can then use a concrete type without any casting. It's a copy, not a view, which is fine because neither map is changed after construction.

The Java picker code probably needs a look to confirm it uses these names. A test should check that typeLabels keeps the declared order and holds the same entries as eventTypeInfo.